The shared flag that says whether times show am/pm is named use24HourFormat, but it is true when the device is not on 24-hour time. That backwards name keeps misleading readers and callers. The name should state what the flag means, with display behaviour unchanged.

Right now GlimmerManager.loadTimeFormat sets use24HourFormat to the negation of DateFormat.is24HourFormat(context). Its own comment admits the name is backwards: true means "show am/pm". In updateTimeDisplay, that value goes straight into FormatUtils.formatHour and FormatUtils.amPmSuffix. A reader who trusts the name would think 24-hour output is being asked for, and a future edit could easily invert the logic by "fixing" it. I could flip the stored value and every check that reads it. Renaming the field to use12HourFormat is simpler: the stored value and what it means stay the same, so behaviour cannot drift. I also drop the "named backwards" comment.

Every reader of the field has to move to the new name in the same change. That includes this activity, GlimmerManager's next-alarm and bedtime text, AlarmActivity's clock, SetupNightModeFragment, HomeFragment and the NightModeTest assertions. Any other callers still need a look before it compiles. The tests that build their expected strings with FormatUtils.formatTime and the flag should pass unchanged in substance.